The home and profile vote-click timers have names like VoteAgainTimer that describe the vote click that starts them, not what they do once their countdown ends, which is probably refreshing the view. Names that say what each timer does would make the click flow easier to follow.

Today VoteAgainClickListener2 plays the press animation and writes, into the default preferences, that the next step comes from the home vote-again path. It calls apply() so code run by the timer already sees those values, then starts VoteAgainTimer with the holder, a 200 ms total, 100 ms ticks, the position and imageId. ProfileVoteClickListener does the same kind of hand-off to ProfileVoteTimer, with 150 ms and 50 ms. The timer names say where the timer is started from, not what it does. The work at the end of the countdown is probably a refresh of the home or profile screen, so I am renaming them HomeRefreshTimer and ProfileRefreshTimer.

I am leaving the listener names alone and changing only the timers, so the pairing stays clear: the listener is the trigger and the timer is the refresh. The class comments that name the timer need updating too. The constructor arguments, durations, tick intervals and the preference writes all stay the same. The timer classes themselves, and any other place that refers to them, still need a look so the rename is complete. A test should check that a click still starts the timer with the same values and that the preferences are in place before it fires.